The Modbus connector classes can't be constructed from outside their own package. This covers the RTU, ASCII, TCP, UDP and RTU-over-TCP connectors. Their constructors have package-private access, so an application that wants to open a serial or network connection directly has no way to build one. Users should be able to create any of these connectors from their own code, with every existing constructor overload available. The defaults, parameters and behaviour must stay exactly as they are today.

Every constructor of ModbusConnectorRTU has no access modifier today. That includes the port-name-only form, the one with an RTU delay, the full serial-settings form taking eBaudrate, eDataBits, eParity, eStopBits and eFlowControl, and the full form with an RTU delay. The class itself is public, yet code outside its package can name the type and still can't instantiate it. The sibling connectors ModbusConnectorASCII, ModbusConnectorTCP, ModbusConnectorUDP and ModbusConnectorRTU_over_TCP have the same problem. That is the cause: access stops at the constructors, not at the class.

One option would be a public factory keyed on eTypeOfCommunication. Code elsewhere in the package may already build these connectors internally, and that probably needs a look. A factory would still hide the serial and port overloads behind a new API, though, and users would have to learn it. Making each existing constructor public is the smallest change, and it exposes exactly the overloads that already exist. The constructor bodies stay as they are: they set loggerName, create a ConnectionWatchdog, and set TypeOfCommunication. I apply the same modifier change to all five connector classes so the API is consistent.

A test should live outside the connectors' package. It should construct each overload of each connector and check that TypeOfCommunication matches: RTU, ASCII, TCP, UDP and RTU_over_TCP respectively. For TCP, UDP and RTU-over-TCP, it should also check that the single-argument form keeps the documented remote port of 502 and local port of 0. No connection should be opened during construction, so these tests can run without hardware.